The game canvas calls methods on the title screen and on the menu/music helper under names that no longer match those classes, so the canvas is out of step with them. The canvas should call the title screen's painting and image loading, and the helper's start and stop operations, under their current names, so the project builds and sound behaves correctly again.

Today the canvas paints state 2 with titleScreen.draw, loads it with titleScreen.load, routes sound events through menuScreen.onEvent and, in tickMenu, calls menuScreen.tick. The surrounding code suggests menuScreen is really a music player: the event call is gated on musicOn == 1 when the flag is set, and TutorialScreen reads its currentTrack. So the calls should probably be play and stop, and the title screen's should be paint and loadImages. I'll only rename the calls and leave the logic as it is: the musicOn gate, the debug println, state handling, and the comment that hideNotify calls tickMenu unconditionally.

Other files move to the same names together with this one, such as GameScreen's key fields and TutorialScreen's parseStrings and savePuzzle calls. I still need to check that every caller matches. Renaming tickMenu itself would touch more callers, so I'll leave it. A test should check that state 2 paints the title, that loading state 2 loads its images, that hiding the app stops the music, and that a flagged event plays only while music is on.